The check-box item in the form UI has fallen out of step with the code it depends on. The shared text-form helpers, the font provider and the base element's field names have all been renamed elsewhere. CheckItem still refers to the old names, so it no longer compiles together with the rest of the UI.

CheckItem should be brought in line with those names. It must keep measuring, wrapping and drawing exactly as it does now: the same box size, padding, focus outline, icon placement and line wrapping. Check boxes must look and behave the same on every screen that uses them.

CheckItem sizes itself from its font in measure(). The box is the font height minus 4. The preferred width is the box, 1 pixel, PAD and the label width, plus the icon and PAD when an icon is set. The preferred height is one font line, or the icon height if that is taller. setWidth wraps the label into the width left after the box and padding, and sets the height to one font line per wrapped line, with at least one. getWidth returns the preferred width until a width has been assigned. paint draws the inset box, the focus rings with dots and corners, and then either the wrapped lines or the single label with its icon. Today all of this goes through Platform.getDefaultFont, the TextInputItem helpers, the inherited label, and prefWidth/prefHeight.

Those names are gone elsewhere. Other classes that use these helpers now call FontSet.getPlainFont for the default plain font and go through TextInputForm for string width, truncation, wrapping and drawing. MessageRow and DetailRow already work that way. I infer that Element now holds the label as text and the measured size in width and height, because the new code has to reach width through super. CheckItem is the piece that still uses the old names, so the job here is mechanical renaming and not a redesign.

The rename is not a plain textual swap in one place. CheckItem keeps its own width field for the assigned width: setWidth writes it, and getWidth tests it against -1. Element's measured width now has the same name. So the measured value must be read and written as super.width in measure() and getWidth(). Otherwise it would collide with the local field, and getWidth would return itself. The height has no such clash, so the old preferred height can simply become height. That covers the wrapped height in setWidth, the measured height in measure(), the centering value in paint, and the vertical offsets for the single-line label and the icon. I could add a new field instead of leaning on super.width, but that would duplicate state the base class already keeps for layout, so I am not doing that.

The helper calls map one to one onto TextInputForm: splitText, stringWidth, drawInsetBox, drawDots, drawCorners, drawString and drawImage. I keep the arguments exactly as they are, including the -1 and true flags on splitText and all the colours. I still need to confirm that TextInputForm exposes each of these with the same signatures. The GraphicsWrapper change calls TextInputForm.wrapText rather than splitText, and exposes getImageWidth and getImageHeight, which the icon code relies on. Label references become text, including super.text in the single-line draw.

The behaviour has to stay identical, so I am checking the edge cases of the arithmetic. Before setWidth, wrapped is null and paint uses the single-line path centred in height. If wrapping yields zero lines, the height still comes out as one font line. A wrapped label aligns the box with its first line by using the font height rather than height. The icon is drawn only for unwrapped labels. None of these conditions change.

A test should pin the layout numbers. With a 16-pixel font the box is 12, and the measured width is 18 plus the label width. getWidth returns that value until setWidth is called, and returns the assigned width afterwards. After setWidth, the height equals the number of wrapped lines times the font height. With an icon, the measured width and height grow as measure() describes. A paint test with the item focused and then unfocused should draw the box at the same offsets as before.